BraneNoFragment no longer compiles against the reworked card-activation state and keypad API. The state's progress flag, the digit-click keypad action and the `toParcelable` helper have been renamed or moved. The fragment must build again and keep showing progress and forwarding typed digits exactly as before.

The fragment reads `state.isInProgress` to toggle the overlay spinner, dispatches `KeypadAction.DigitClick` for each keyboard tap, and imports `toParcelable` from the `confirmationscreen` package. The shared state and action types have been reshaped: the flag is now `inProgress`, the action is `OnDigitClick`, and `toParcelable` now lives in `app.braneno`. Other screens are being updated for the same rework, for example LanroTraFragment's `dispatch` calls now use the `action` named argument. So this file simply has to follow the new names.

I update the three references and leave behaviour alone. The code binding, the cancel dispatch and the activate-button gating, which only dispatches Submit for a complete code, stay as they are. I considered adding compatibility aliases in the state classes, but that would keep two names alive for one concept, so I'm not doing it. I still need to check that `toParcelable` keeps its signature after the move. A test should confirm that a digit tap dispatches `OnDigitClick` with that character and that `inProgress` drives the spinner's visibility.